The headset player's renderer factory can't hand ExoPlayer its renderers. The listener that acts as the factory needs to delegate to the player manager's existing renderer-building routine, but that routine is private and unreachable. The player should get the same video renderer as before.

Today `HeadsetPlayerManager.createRenderers` is private static. It builds a single `MediaCodecVideoRenderer` using `MediaCodecSelector.DEFAULT`, an allowed joining time of 200L, the event handler and video listener, and 200 as the dropped-frame threshold. It ignores the audio, text and metadata outputs. `HeadsetPlayerListener` implements an interface whose purpose is unclear, `t0_2`, and calls a `buildRenderers` method with `w0_2` arguments. I am switching the listener to ExoPlayer's `RenderersFactory`, so its `createRenderers` override must forward to the manager's `createRenderers`. That call cannot compile while the method is private.

I will relax the method to package-private rather than public. That keeps it out of the class's wider surface, and I avoid copying the renderer setup into the listener, where the two copies could drift apart. This only works if the listener shares a package with the manager, probably `net.garmelor.util`, which still needs a look. The listener also now calls `BatteryViewManager.handleHeadsetInfo`, so that method must exist. A test should build renderers through the listener with a `Context` target and check that the result is exactly one `MediaCodecVideoRenderer`.